The trash list screen calls shared helpers whose names (`b.p`, `b.r`, `b.G`) say nothing about what they do. It also reads the scan count through `CleanUtils` and the result size through a `size` field, and those names no longer match the shared storage-size and scanner code used elsewhere. The other clean screens are moving to descriptive names for the same helpers. This screen should use them too, so the code reads clearly and stays consistent. Behaviour must not change: the same texts, the same zero-size early exit, the same animation and the same timeout-dialog data.

Right now `TrashListActivity` leans on three helpers from `androidx.constraintlayout.motion.widget.b`. `b.p` turns a storage-size object into the number text shown on the function button and in the "selected" label. `b.r` returns the number format that the size animator applies to each fraction of the total. `b.G(this)` supplies the coroutine scope for the ad and delay logic. The timeout dialog gets its scan count from `CleanUtils.getInstance().getScanCount()`. The result size is read as `sizeInfo.size`. None of these names tell a reader what happens without jumping into the helper.

The other screens that share these helpers are switching to readable names in the same package. Those are the clean animation screen, the auto-junk report fragment and the clean result screen. They now call `formatStorageNumber` where they used `b.p` or `e_2.D`, and `lifecycleCoroutineScope()` where they used `b.G`. The storage-size type they read exposes `unit` and is built by `CleanUnitUtil.getStorageSize`, and the scanner is referred to as `TrashScanner`. This file has to follow, or it stops compiling against the renamed helpers. So I import `formatStorageNumber`, `getStorageFormat` and `lifecycleCoroutineScope` explicitly and drop the bare `b` import. I replace `CleanUtils` with `TrashScanner` and read the size through `value`.

I could keep thin aliases under the old short names so this file stays untouched. I don't want that, because it keeps exactly the unreadable call sites this work is meant to remove. Calling the scope as an extension on `this@TrashListActivity` also reads more naturally than passing the activity into a function. The comment that mentions `b.r(sizeInfo)` has to change with the code, or it points at a name that no longer exists.

Behaviour has to stay identical, so I am careful with the conditions. The early exit still compares the size to exactly 0.0. When it matches, it calls `notifyCleanFinished()`, finishes and returns without building views. Past that point the size is non-zero, so `layout_func` still gets `isSelected = false`. The animator still runs 0 to 100 over 1000 ms and shows `value * progress / 100` through the pattern from the format helper. At progress 50 with a total of 3.2, that is 1.6. The unit text still comes from `sizeInfo.unit` and `selectedInfo.unit`. The background path still sets `skipDelay` to false, so the 2000 ms wait applies. The timeout dialog still receives the scan count, 0, and `presenter?.getTotalSize() ?: 0L`. It is still skipped while an ad is showing or the dialog is already visible.

Before I call it done, I need to search the project for any remaining callers of `b.p`, `b.r`, `b.G`, `CleanUtils` or the old `size` property on the storage-size type. Further files change too, and a missed caller would fail the build. It also needs a look whether `getStorageFormat` returns the same kind of formatter that `b.r` did, since `format.format(size)` depends on it.

A test should pin down four things. First, a zero-size result finishes the activity and notifies listeners without showing the result views. Second, a non-zero result puts the formatted number followed by its unit into both the button and the selected label. Third, the animated size text at an intermediate progress equals the total scaled by that progress under the same format. Fourth, the timeout dialog gets the scanner's count and falls back to 0 when there is no presenter.